In the push service's frame-reading loop, the length prefix read from the socket sits in a variable called `force`. The name says nothing about what the value is, so the size check, buffer growth and read loop are hard to follow. The code should read clearly, and its behaviour must not change.

The loop reads a four-byte length with `dis.readInt()`. If it exceeds 5 * 1024 * 1024 it throws an IllegalStateException. Otherwise it grows `turnBytes` when that buffer is too small and keeps calling `dis.read` until `read` reaches the length or the stream ends. Every use of the value goes through `force`, which reads like a flag or an override, not a byte count. The surrounding comments already talk about lengths and frames, so the name works against them. I'm renaming it `frameLength` to match the comments and what the value is.

This is a rename only, and every use sits in this block. The comparison, the "oom" message, the allocation and the read arguments all stay as they are. A negative length still passes the upper-bound check unchanged, and I am not touching that here. No test should change. The existing frame-parsing tests, if there are any, should still pass as they are.